When a required field is missing, the serializable data classes report it through a UI-layer helper, ResultUtils, and call it under inconsistent method names. Data and request models should report missing fields the same way the serialization library's generated code does. They should not depend on a screen-level utility.

Right now CybersourceEnrolmentResponse checks the seen bitmask against its required mask of 1. If the bit is absent, it calls ResultUtils.checkMissing with the mask and the serializer descriptor, then does throw null so construction can't finish with data unassigned. The sibling request classes call the same helper as throwMissingField or throwMissingFieldException. That naming drift, plus a data class importing from app.ui.screens, is the problem. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. That is the routine the plugin's generated code uses, so the failure path stays the same.

I'll keep the throw null after the call. It still guarantees the branch never falls through, and the mask check itself doesn't change. Several other classes get the same swap, and some also need their Serializable and Intrinsics imports moved to the kotlinx and kotlin packages. A test should decode a payload without data and expect a missing-field exception instead of an instance.